The "log in again" error code "00001" is written out as a raw string in many activities and fragments, PhotoListActivity among them. If the server ever changes that code, every screen has to be found and edited by hand, and one missed screen would stop prompting for re-login. The code should be defined once and shared by all screens.

Right now PhotoListActivity's handler casts msg.obj to ResultBean. When error_code is non-null and equals the literal "00001", it shows the str_login_again text in infoDialog and sets itself as the OK listener. The same literal is repeated in GiftActivity, ChatActivity, MainFragment, MeetFragment, MemberMainActivity and other screens, and several of them even say "00001" in comments. That is the real problem: one server contract is spread over many copies. I'll compare against a single constant, Config.ERRCODE, in the existing com.nordezo.config package. I'm not adding a helper method, because the screens react differently to a match and a helper would change more than just the comparison.

In this file that means importing Config and replacing the literal. The null check and the order of equals stay exactly as they are. Config.ERRCODE must hold exactly "00001", so a check should assert that value. Every screen should then still open the re-login dialog on that code.